CategoryLv2Fragment posts the refresh flag in three places: the snackbar subscription, onResume, and after the list is populated. Each time it first copies EventBus.INSTANCE into a throwaway local and then posts through it. The extra variable adds noise without meaning. The fragment should post the event directly, with exactly the same behaviour, so the code reads cleanly and matches the rest of the codebase.

Today each of the three call sites declares a final local named eventRefresh, assigns it EventBus.INSTANCE, and on the next line calls post(new RefreshFlag(true)) on it. The local is used once and adds nothing. It is not null-checked, not reused, and not captured by anything beyond that single call. Inlining it as EventBus.INSTANCE.post(new RefreshFlag(true)) gives identical semantics: the same singleton, the same event, posted at the same point. In onResume it still comes after super.onResume(), and the existing comment there stays accurate.

I prefer inlining to pulling the post into a helper. The call is already a single expression, and a helper would hide the three-places intent that the onResume comment describes. The same cleanup applies to the wireframe's PrimaryFragmentHolder posts and to similar single-use locals in neighbouring classes, so I'm doing them together for consistency. No test changes are needed because behaviour doesn't change. An existing test, if any, should still see exactly one RefreshFlag(true) per trigger.